In onActivityResult for the barcode capture request, the result code is compared against a bare 0 that only a comment explains. The check should read as the success status the capture screen reports, so readers and future edits don't misread or break it.

Right now the RC_BARCODE_CAPTURE branch tests ResultCode == 0. A comment explains that 0 is the success code the capture screen sets, and that a back press also ends with 0 (RESULT_CANCELED) but carries no data. The nested null check on dataIntent is what separates those two cases. The logic is correct, but the literal hides what it means. Someone could "fix" it to RESULT_OK, which is -1 and would never match, or drop the null check without seeing why it is there.

I'll compare against CommonStatusCodes.SUCCESS from the Google Play services API and import that class. I'll keep the comment, reworded so it still notes that SUCCESS equals 0 and so collides with RESULT_CANCELED. Behaviour doesn't change because the value is the same. This fits the other named-constant cleanups in the project, such as VERSION_CODES and LOCATION_MODE_OFF. A test should confirm that a SUCCESS result with data yields the barcode list, and that a 0 result with a null intent is ignored.